The query tasks for simul_interp_info and record_info build their Room queries through an unclear class, c0_2, with calls named o, W and u. Nobody reading the code can tell what these calls do, or whether a query is being released properly. The lookups should read like ordinary Room code, with a clearly named way to acquire a query, bind the id and release the query. Their behaviour must stay the same: the same SQL, the same argument count, a null result when the id is unknown, and the callback only after the cursor closes.

EntityQueryTask has two cases. Case 0 reads one row from simul_interp_info and case 1 reads one from record_info. Each case calls c0_2.o with the argument count first and the SQL second, binds the id with W at position 1, and runs the query through d_2.c0 after assertNotSuspendingTransaction. A finally block closes the cursor and calls query.u(). The callback runs after that block, so an exception while reading skips it. The logic is fine. The problem is that c0_2, o, W and u say nothing. From their use they match Room's RoomSQLiteQuery acquire, bindLong and release.

I'm switching to androidx.room.RoomSQLiteQuery by name rather than adding comments to c0_2 or wrapping it, because comments leave the odd names in place. The switch swaps the argument order: acquire takes the SQL first and the count second, so the count of 1 for the id lookups has to move to the end. Getting that order wrong would not compile, which helps. bindLong keeps index 1. release() stays in the same finally block, after cursor.close(), so the query is still returned on the exception path. The import changes as well.

RecordQueryTask uses the same pattern, acquiring with a count of 0 for the list queries ordered by id DESC, so it changes at the same time. Other DAO or query code probably refers to c0_2 too and still needs a look, and I'll search for every remaining import. d_2.c0 keeps its name for now. A test should check that looking up a known id returns its entity, that an unknown id returns null in both cases, and that the callback fires once.